Across the app, dialog buttons and actions are styled by bare integers passed to Dialog's addAction and setPositiveButton, and FragmentAccount switches on bare 0 and 1 for the account event targets. A reader cannot tell that 2 means a destructive red action or that 3 means an accent one without opening Dialog. It is easy to pass the wrong number and silently get the wrong styling, for example a delete button that looks ordinary. The wanted outcome is that every such call site states its intent by name, with no change in behavior or appearance.

Today every dialog in FragmentAccount passes a style code as a literal integer. Delete, exit and collection delete use 2. Plain actions such as create, save, move and add to collection use 1. The promo action, the add-article action and the OK button on the balance help dialog use 3. Separately, the handler for EventAccount switches on event.getTarget() with literal cases 0 and 1. The comment above that switch says 0 opens the article action dialog and 1 opens the editor. That comment is the only place the meaning is written down, and any other target value is ignored.

The problem is readability and fragility, not broken behavior. The numbers carry meaning that lives only inside Dialog and EventAccount. The same pattern repeats in AdapterDialogues, FragmentHome, FragmentArticleStats, ActivityEditorArticle and FragmentUser. Someone adding a new destructive action has to remember that it is 2, and nothing catches a typo that turns a red delete button into a neutral one.

I want named constants on the classes that own the meaning. Dialog gets DEFAULT, DESTRUCTIVE and ACCENT for 1, 2 and 3, and EventAccount gets DIALOG_ACTIONS and EDIT_ARTICLE for 0 and 1. Every caller then refers to those names. I considered an enum or an IntDef annotation, which would give stronger type checking. An enum, though, would change the signatures of addAction and setPositiveButton and the event's getTarget, and force edits to their internals. Static int constants keep every signature as it is and can be applied mechanically, call site by call site. Those stronger options can come later if wanted. Putting the constants on Dialog itself keeps the style values next to the code that interprets them, rather than in a separate constants holder that could drift.

The mapping must be exact, because a single wrong substitution changes a button's color. In this file, 3 becomes ACCENT in three places, every 2 becomes DESTRUCTIVE, and every 1 becomes DEFAULT. That includes the per-collection entries in the move dialog, built inside a loop that copies the index into collection_item. In the switch, the values behind DIALOG_ACTIONS and EDIT_ARTICLE have to be 0 and 1, or article taps would route differently. Because the switch labels must be compile-time constants, both need to be static final ints. setNegativeButton calls take no style argument and stay as they are. The comment about targets 0 and 1 still describes the same values, though it could later be reworded in terms of the names.

Beyond this file, the other classes that build Dialogs need the same treatment so no literal styles remain. That covers the dialogues adapter, home, article stats, the article editor and the user screen. Files beyond those probably exist too, and I should search for any remaining addAction or setPositiveButton call with an integer second argument. Whatever posts EventAccount events should also move to the names, so the sender and the receiver agree in one place. I still need to check where those events are constructed.

For tests, behavior should be identical. A unit test should pin the constant values: DEFAULT is 1, DESTRUCTIVE is 2 and ACCENT is 3, with DIALOG_ACTIONS at 0 and EDIT_ARTICLE at 1. That way a later renumbering cannot silently restyle buttons or misroute events. A UI check on a couple of dialogs, such as collection delete showing a destructive positive button and the balance help OK showing the accent style, would confirm the substitution end to end.